Network diagnostics can hang or leak when a traceroute goes wrong. If the trace callable throws partway through, the count-down latch is never released, so whatever waits for all traces can block forever. Shelling out leaves child processes and error streams open. When several traces run at once they can race to copy and chmod the bundled traceroute binary. A failed asset copy can leave a partial file that is then reused. I want a failure in one trace or a failed install to leave no waiter stuck and no leftovers, so later checks still work.

Right now `call()` resolves the host with `dnsParser`, builds the HOST and IP lines, runs `runTraceRoute` when the IP is non-empty, and only then calls `countDownLatch.countDown()` just before returning. Any exception along the way skips the count-down, so the latch never reaches zero and the waiting side hangs. I'll wrap the whole body in try/finally and count down in the finally block. That way the latch is released exactly once per call, whether the call returns or throws. The return value and the HOST/IP format stay as they are.

In the exec helper the input stream is closed, but `errorBr` is left open and the `Process` is never destroyed. I'll close `errorBr` in the same place and call `process.destroy()` in a finally block, with a null check because the process may never have started. The install step checks `exe.exists()`, then copies the asset and runs `chmod 700`. With several trace callables running at once, two threads can both see the file as missing and write it at the same time. I'll put that check-and-copy under a lock on `NetCheckTool.class`. It is a class-level lock because the binary lives in one shared location. A lock on the instance would not cover separate tool objects. Because existing files are reused as is, a half-written file would stick around for good. So when `copyAssetsFile` hits an IOException I'll delete the target. That works only if `filepath` really points at the output file there and not at a directory. I still need to check how it is built.

Tests should cover these cases. First, a trace whose DNS or traceroute throws must still let the latch await return. Second, concurrent calls should install the binary once and leave it executable. Third, a copy that fails mid-write should leave no file, so the next run copies it again.